The appointment click handler does not compile against the reorganised packages. It still imports AppConstants from `common`, AppointmentController from `controller`, and the appointment models from `model`. Those packages have moved to `config`, `controllers` and `models`. It also refers to types and fields that were renamed elsewhere. Both click paths need to build and behave exactly as before. One path opens the notify-me dialog from an appointment card. The other opens the details screen with the status, position, appointment list and current date. The class comment should name the owner type each kind really expects.

ItemClickHandler switches on `kind`. For kind 0 it casts `owner` to the pager-style context, takes its `listener` (an AppointmentController) and reads the AppointmentDetails id. It then shows a NotifyMeFragment through the controller's AppointmentDetailsActivity. For any other kind it casts `owner` to AppointmentListAdapter and takes its `screen`. It reads the AppointmentItem3 status and starts AppointmentDetailsActivity with extras taken from the AppointmentsFragment. The start is followed by a zero-animation transition. The class no longer builds because the surrounding code has moved. The context type is now AppointmentPagerAdapter. The host interface type is now DashboardResponseListener. The fragment's list and date fields are now `appointments` and `selectedDate`. The sibling listeners, ActionClickListener and AppointmentClickListener2, are getting the same AppointmentPagerAdapter and package updates.

I only retarget references. I point the imports at `config.AppConstants`, `controllers.AppointmentController` and `models.*`. I cast kind 0 to AppointmentPagerAdapter and type the `screen` local as DashboardResponseListener. I read `fragment.appointments` and `fragment.selectedDate`. I leave the intent keys "STATUS", "Position", "APPOINTMENTLIST" and "CURRENT_DATE" alone. The details activity probably reads them by those exact strings, so renaming them would break it without any compile error. I could add a compatibility alias for the old type names, but that would keep two names for one thing. The other listeners are migrating the same way, so a plain rename is consistent.

The owner/item pairing is still checked only at click time, so a mismatch fails with ClassCastException when clicked. I update the Javadoc so it names AppointmentPagerAdapter, otherwise it would point callers at the wrong type. I still need to check that AppointmentPagerAdapter exposes `listener` and that `screen` on AppointmentListAdapter is DashboardResponseListener. I also need to check that the new fragment fields are Serializable or Parcelable-compatible, as the intent extras require. A test should click each kind. For kind 0 it should assert the notify-me dialog is shown. For the default kind it should assert that the started intent targets AppointmentDetailsActivity and carries the four extras with the same values as before.